Our custom dialogs set their window background with a bare 0 passed to ColorDrawable. It works, but the reader has to know that 0 means a fully transparent ARGB color. Each dialog should state its transparent background plainly so the intent is obvious and the same in every dialog. Behaviour should not change.

In BucketEditedTitleDialog, onCreateDialog builds a plain Dialog with no title and sets R.layout.bucket_edited_title_dialog as the content. It then calls setBackgroundDrawable(new ColorDrawable(0)) so the layout's own rounded or styled background shows through. The 0 is an ARGB int, so it means alpha zero, which is transparent. Color.TRANSPARENT is the same value, so switching to it changes nothing at runtime and only makes the meaning clear. The one extra step is importing android.graphics.Color.

The same literal appears in the other dialogs in this package: EditPrivacyDialog, DatePickerDialog, BucketDetailDialog, DisplayNameDialog, ChangeGenderDialog, InfoDialog, EditTextDialog, ListOfUsersDialog and others. I'm updating them all together so they stay consistent. I could move the call into BaseDialogFragment, but each dialog builds its window differently, and some also call setLayout, so I'm keeping the edit local. No test changes are needed beyond checking that the dialogs still show no window background.